Alerts with codes 1 to 4 are meant to always be saved to the local event store when the notification dispatcher handles them. Today that save goes wrong. The cast on the event DAO targets the DND-session query implementation, which is probably not the object the dispatcher holds, so the cast can throw. The saved event also takes the notification's id and event time rather than its type code and time text. These alerts should be saved reliably, with the right identifier and time, so users can see them later.

For alert codes 1 to 4, the dispatcher builds a DeviceEventList.Events model from the notification and inserts it inside a manual transaction. It does this by casting this.eventDao to DndSessionQueryDaoImpl and using that class's database and insertionAdapter fields. If the injected DAO is the events DAO, which the field name suggests, the cast throws and nothing is saved. The model is also filled from notification.getId() and getEventTime(). For this record the fields probably should be getTypeCode() and getTimeText(), and I want to confirm that against how the events list reads them back.

Elsewhere the zoneDao casts become plain interface calls. Here I still need the insertion adapter and the database handle, and I am assuming the DAO interface has no insert method that returns an id; I want to check that. So I will keep the direct path but cast to EventDao and use its __db and __insertionAdapterOfEvents members. This holds only if EventDao exposes those members and this.eventDao really is an EventDao at runtime, so I need to check both, including how the field is wired. I will also swap the import and keep the comments accurate.

The transaction shape stays as it is. If insertAndReturnId throws, endTransaction runs in the finally block without the success mark, so the insert is rolled back. A test should cover codes 1 and 4, checking that one row is stored with the type code as id and the time text as event time, and that the value, MAC and default-snap flag are copied. It should cover codes just outside the range, 0 and 5, and check that nothing is inserted. It should also cover a failing insert and check that no partial row remains.